The share builder accepts the same piece of shared data under many different setter names, and screens use whichever one they like. The reader screen is one of them. We want one name per part, so share code reads the same everywhere and stays easy to follow.

The reader's share path has two cases. With null digests it shares the whole book, tagged with the BOOK content-type label. Otherwise it shares the selected digest text under SHARE_TAG. Either way it calls setText, setCoverUrl and setResourceType. These are aliases that only forward to setContent, setImageUrl and setType. The ShareBuilder javadoc lists the spread of synonyms for text, picture, item id, kind and link. I could keep the aliases as deprecated forwarders, but every one of them is another way to say the same thing. setDescription is also subtly different, because it writes only when text is empty. It is cleaner to keep a single setter per field: setContent, setImageUrl, setTargetUrl, setResourceId, setShareType and setTag. Each of these writes its field directly.

Because the aliases go away, every caller has to move to the single names, including the shareDirectly call, which becomes share. The compiler will flag any caller I miss. Any call site that relied on setDescription's write-only-if-empty behaviour needs a look. A test should pin down that both reader cases still pass the book name as title, the right text and the cover path to share, with the type stored as the BOOK label or SHARE_TAG.